Two things in the data provider misbehave. When an insert fails in one table, the row is written into a different table instead. A failed product insert ends in an "unknown URI" error even though the URI is valid. Callers should get null back from a failed insert, as the content provider contract says, and nothing should be written anywhere else.

Search suggestions for companies and speakers are also unreliable. Whether a search term gets turned into a prefix match depends on how the string happens to be built. A blank or whitespace-only term should never get the prefix wildcard, and a real term always should.

In `insert`, each table case calls `getWritableDatabase().insert(...)`. It builds the row URI only when the returned id is greater than zero, then notifies observers and returns. When SQLite fails it returns -1, so the `if` is skipped. There is no `return` or `break` after it, so control falls into the next `case`. The old Portuguese comment says this too: a failing insert goes on to the next case. So the same `ContentValues` get inserted into `CompanyTable`, then `LocalTable`, and so on down the chain, until one insert succeeds or the chain reaches `ProductTable`. A failed product insert then falls into `default` and throws `IllegalArgumentException("URI desconhecida ...")`. That message is wrong for a URI that did match.

The fix is to return null right after each `if` block, in every table case. That matches what `ContentProvider.insert` is expected to do on failure, and it stops the cascade. I also considered adding `break` and one shared `return null` after the switch. The `default` branch throws, so the switch never completes normally through it, and the code after the switch would only run for the broken cases. An explicit return in each case keeps every branch self-contained and reads the same as the success path. Throwing an exception on failure would change the contract for callers that probably already check for null. I'm also rewriting the comment in English to say that a failed insert returns null.

The search problem is in the query path for `CompanyTable` and `SpeakerTable`. The guard that adds a trailing `%` to `selectionArgs[0]` tests `selectionArgs[0].trim() != ""`. That compares references, not contents. If the argument is the interned empty literal, `trim()` returns the same object and the test is false. A string like " " makes `trim()` return a fresh empty string, which is not the literal, so the test is true. That string becomes " %", which matches any value that starts with a space. A non-empty term always passes, but only by accident of identity. Comparing with `equals("")` makes the decision depend on content. I'm keeping the check's structure and its in-place change to the caller's array, since the comment documents that behaviour.

On edge cases: an id of exactly 0 is treated as failure, as before. SQLite rowids start at 1, so that is fine. Whitespace-only search terms now keep their original value and get no wildcard. Terms with inner or trailing spaces but real content still get `%` added to the untrimmed value, which is unchanged.

Other code probably needs a look. Callers of `insert`, such as the sync or import code, should handle a null result instead of assuming a URI. Some of them may have been quietly depending on rows landing in the wrong table.

Tests should pin down both fixes. A failing insert, such as a constraint violation, for each table URI should return null. It should not add a row to any other table or trigger a change notification. A failed `ProductTable` insert should return null rather than throw. A successful insert should still return the content URI with the rowid appended. For search, an argument of "ab" should become "ab%". A whitespace-only argument, built at runtime so it is not the interned literal, should stay unchanged.